On the camera screen, tapping the 1080 or 720 resolution button only changes how the buttons look. The live camera keeps running at its old resolution. Choosing a resolution should restart the camera at that setting right away, so the preview and capture match what the user picked.

Right now the click handler for tv_04 (1080) and tv_05 (720) sets is1080 and swaps the backgrounds and text colors of the two buttons, and that is all it does. The camera session was probably set up with whatever is1080 held when it first opened. Nothing rebuilds it afterwards, so the new flag has no effect until the screen is opened again. The fix is to call startCamera() at the end of each of the two branches, after the flag and styling are updated, so the restart reads the new value.

I still need to check that startCamera() unbinds or closes the current session before opening a new one. If it doesn't, the camera could be bound twice. I also need to check that it picks its capture size from is1080. A tap on the resolution that is already selected will restart the camera for nothing. That is acceptable, but it may cause a brief flicker. A test should switch resolutions and confirm that the active output size changes and that no error comes from a double-open.